The member list row holder and several related UI classes (live member rows, person grids, the voice meeting controller, the app grid) get their application Context from MelvenixApplication. They should get it from EContactApplication instead, so that all these views depend on one application class.

Right now MemberItemHolder binds a person by appending a 180 size spec to person.photoUrl. It then calls ImageLoaderUtils.displayCircle with MelvenixApplication.getContext(). That ties this holder to MelvenixApplication, while the person model already comes from the com.dornemex.eas.eclite packages. The same pattern shows up in LiveMemberHolder, PersonGridItemPresenter, PersonGridViewHolder, VoiceMeetingController and AppGridAdapter. I want all of them to resolve the context through EContactApplication.getContext().

The change is a straight swap: replace the import and the call site. I keep the image spec, the circle display and the outside-icon logic as they are. I could pass the view's own context instead, but that changes lifetimes for the image loader, so I'll keep an application-wide context. I still need to check that EContactApplication.getContext() returns the application context and is ready before any holder binds. A quick test should bind a member row and confirm that the avatar loads and nothing crashes on a null context.